When I duplicate a slide that holds a group whose children sit side by side, the copy's group comes out at the wrong size. The group scales its children (for example, a child area shown at twice its size), and the copy's group box no longer covers the two shapes. The existing test only uses children that start at the same point, so it never catches this. The duplicated group should be exactly as wide and tall as its children appear on the slide, and the copy should still show the shapes where the original does, including after saving as PPT.

`GroupShape.computeSize` works out the group's size as the span of its children. For each child it asks `fillSize` for a width and height, and those sizes are already scaled to the group's box. It then hands these sizes, together with the child, to `Bits.accumulateBounds`, which builds up the bounds in `localX`/`localY`/`localW`/`localH`. Finally it subtracts to get width and height and multiplies by the scale of each enclosing group that is not auto-size.

The cause is probably a mix of coordinate spaces. The sizes are in the group's scaled space, but the child positions that go into the bounds seem to be raw child offsets in the group's own child coordinates. When every child starts at the same offset, the offsets cancel out and the result looks correct. That is why the current test, with a rectangle and an oval both placed at the child origin, passes. Once one child sits beside another, the distance between them goes in unscaled while the widths go in scaled, so the span is off. With a group that doubles its children, the duplicated group's extent stops matching the 6 inches the shapes cover.

I would rather not change `Bits.accumulateBounds` itself, since other callers may rely on how it treats offsets; that still needs a look. The simpler fix is to compute the bounds directly in `computeSize`. Each child's `offset.offsetX` and `offsetY` get multiplied by this group's `getScaleX()` and `getScaleY()`, and the fill size is added on. I track left, top, right and bottom as plain doubles, with the first child setting the starting values. This puts positions and sizes in the same space, and the later loop over enclosing groups stays as it is.

There are some edge cases. A child with no `offset` has to count as position 0 rather than fail. A group with no children has to keep returning 0 for both results, which it does because the four bounds start at 0 and the loop never runs. Overlapping children and a first child that is not the leftmost both follow from the min/max logic. The doc comment should change to say that the span is taken in the group's own coordinates, scaled to its box.

For the test, I reshape the existing group test. The rectangle narrows to 1371600 wide, and the oval sits right after it at x 3200400, also 1371600 wide, so together they fill the child extent of 2743200. The expected placements become 1–4 and 4–7 inches across. After duplicating, the test should check that the third slide's group carries an ext of cx 5486400 and cy 2743200 before `chOff`, which pins the width to the two shapes. The reopen and PPT save steps then confirm the shapes still land where the slide shows them.